The top-bar tab mapper passes argument names to DashboardHomeAction.Catalog, DashboardHomeAction.DeepLink and TopBannerElement.Tab that those constructors no longer declare, so this module does not compile. The sibling mappers are being brought in line with the same model field names too. The mapper should build its actions and tabs against the current names, with no change in which values reach which field.

For each banner redirect, the mapper asks deepLinkClassMapper to classify the tab's deeplink URL. A Catalog result becomes DashboardHomeAction.Catalog, which carries the URL, the response title, the card id, the apla model recast to NO_PROMOTION, and the vibrate flag. Any other result becomes DashboardHomeAction.DeepLink. Either action is then wrapped in TopBannerElement.Tab together with the zero-based index. The named arguments here (deeplink, bannerId, aplaModel, vibrate, action, position) no longer match the parameters on the model classes. So I rename only the labels: productsUrl, dashboardCardId, aplaModule, vibrateOnClick, url, dashboardAction and index. I use named arguments rather than dropping to positional ones, because several of these parameters share a type, such as the String ids and URLs. Positional arguments would let a reordering in the model silently swap values.

Every value expression stays as it is. The empty-string fallback for a null deeplinkUrl remains in the Catalog branch, while DeepLink still receives the nullable URL. hasSlogan is still true only when there is more than one redirect, and backgroundImageUrl is still fed from response.cardId. That last mapping looks odd, but this change is not the place to alter it. TabMapper and DashboardProductListMapper get the same kind of rename, and other call sites of these constructors probably need a look as well. A mapper test should confirm that each input lands in the renamed field, covering both the Catalog and DeepLink branches and the one-redirect versus several-redirect cases for hasSlogan.